The detailed-card view model and its factory are hard to read. Fields, parameters and the public getter use vague or inconsistent names such as `num`, `card_index`, `list`, `in` and `this$0`. Hint and symbol lists are raw `List`s with manual casts, and the card handler builds throwaway local copies of the same data object. Nobody can easily tell which integer is the card number and which is the hint index.

I want clear, consistent names throughout, including the public card-number accessor, which callers would then use as `getCardNum()`. I also want typed lists. Behaviour must stay exactly the same.

Today `DetailedCardViewModel` takes a repository, two ints called `num` and `card_index`, a spread ID and a symbols flag. `num` selects the card and its symbols: it goes to `loadSymbolModelsLive` and to the three card loaders picked in `handleSpreadLoaded`. `card_index` selects the hint in `hintModelsLoaded`. Both are bare ints passed next to each other, so the names are the only guard against mixing them up, and right now those names say very little.

The static handlers make this worse. They take `this$0` as their receiver, and the hint and symbol handlers take raw `List it` as their payload. `loadSymbolDisplayModels` iterates `Object item` with a counter called `in` and casts each element. `handleCardLoaded` copies `_detailedCardData` into four numbered locals before calling a setter on each one. None of this changes behaviour, but it hides what the code does.

My plan is to rename consistently in both the view model and `DetailedCardViewModelFactory`:
- `num` becomes `cardNum` and `card_index` becomes `cardIndex`.
- The `getNum` accessor becomes `getCardNum`.
- The handler receivers become `viewModel`.
- The lists become `hints` and `symbols`, and the loop counter becomes `index`.
- `hintModel2` becomes `referencedHint`.
- The factory's `cls` becomes `modelClass`.

I will type the hint and symbol lists as `List<HintModel>` and `List<SymbolDisplayModel>` on the handlers and the `onHintsLoaded`/`onSymbolsLoaded` entry points. That lets the symbol loop use a typed element and drop the cast. The cast on `spreadModelLive.getValue()` is also unnecessary, since that field is already typed. In `handleCardLoaded` I will call setters directly on `viewModel._detailedCardData`.

I could keep `getNum` as a deprecated alias to avoid touching callers. I prefer one clear name over two, so callers of `getNum` on both classes need updating; I still need to find them. I am deliberately leaving the `Intrinsics.checkNotNull*` message strings alone ("repository", "this$0", "it", "modelClass"). Renaming the parameters does not require renaming the messages, and keeping them avoids changing any failure output.

Typing the `onHintsLoaded`/`onSymbolsLoaded` signatures probably only affects the observer classes that forward into them, `ForwardingObserver` and `DetailsObserver`. Those need a look. If they pass raw values, the code still compiles, but with unchecked warnings.

The logic must stay exactly as it is:
- The hint is chosen with `getOrNull` at `cardIndex`. A non-null `text_ref` redirects to index `text_ref - 1`.
- A missing hint leaves the title and description untouched but still sets hint-loaded.
- The negative-index guard still calls `throwIndexOverflow`.
- For non-PRO users the lock rule uses `(index - 1) % 3`, with the sign-correction term, so index 0 is unlocked and 1, 4 and 7 are locked.
- Null card fields still become empty strings.
- Each spread emission still removes the previous card source before adding the new one.
- With symbols off, symbols still count as loaded immediately.

Tests should pin the argument order, since that is the real risk in a rename between two adjacent ints. Given distinct values, the factory's `create` must produce a view model whose `getCardNum()` returns the card number, whose card and symbol loads use that number, and whose hint selection uses the index. I would also cover:
- `text_ref` redirection and the missing-hint case.
- The non-PRO lock pattern across at least the first seven symbols.
- Empty-string substitution for null card fields.
- The factory still throwing `IllegalArgumentException` for an unrelated class.